When a row's scrollable columns are still flinging sideways, touching the row to stop the fling also counts as a tap and selects that row. Only a deliberate tap on a still row should pick it. Otherwise a user who just wants to halt the scroll ends up with an unintended selection, for example an order queued for revocation.

Right now SyncScrollView.onTouchEvent records downX, lets HorizontalScrollView handle the event, and on ACTION_UP treats the touch as a row click when the finger has moved less than the touch slop. A touch that only stops a running fling barely moves, so it passes that check and gets turned into a click on the row's position. The slop test can't tell the two cases apart. The thing that can is whether the scroll view was already scrolling when the finger went down.

HorizontalScrollView's onInterceptTouchEvent returns true on ACTION_DOWN exactly when a fling is in progress. I probably want to keep that behaviour rather than poke at the scroller's internal state. So I'll override onInterceptTouchEvent, call super, and save the result in a stopping flag on ACTION_DOWN only. On later events the flag stays as it is, so one gesture carries a single answer through to ACTION_UP, and the ACTION_UP check also requires !stopping. The next down resets the flag, so a plain tap after the fling has stopped still selects the row. The test should pin both outcomes. After a column drag, tapping the row's values selects nothing, and the OK button shows the "请选择撤销的条目！" toast. A second tap then selects the row, and the confirmation dialog shows its fund code.